The helper that shuts down the pending connection check has a misleading name. It suggests a deferred close, but it closes at once whatever check connection is currently held. It should be renamed so the name says what it does, and readers of NetScreen stop misreading the check flow.

Right now `closeLater(Object listener)` takes the current `checkClient`, sets the field to null, and closes that connection. It runs in two places. The probe listener calls it when the "WELCOME" command arrives. The check setup calls it with null before it installs the new client, so an earlier check that is still waiting for its welcome gets dropped. The word "Later" suggests a scheduled or deferred close, which it is not as far as the lines show. The argument is already documented as unused, and the connection closed is whichever one `checkClient` holds at that moment. The name `closeCheck` describes the behaviour: it closes the check connection.

This is a pure rename, so behaviour does not change. I'm leaving the unused parameter alone to keep the change minimal. Both call sites in this file need updating, and the method is private, so no other file should break. A compile plus the existing check flow should cover it.